When a video download breaks off partway, whatever was written so far stays on disk under the final file name. The next share or download sees that the file exists, skips downloading, and sends the truncated video as if it were complete. A download from a server that sends no length can also fail, or report odd progress. When a video is no longer on the server, the app tries to share a local file that is not there, when it should say the download failed. A saved video whose URL does not parse should still be shared from the phone.

Today doInBackground reads the URL, name, ext, position and share_app from the varargs. If the target file under PATH does not exist, it opens a FileOutputStream on that path and copies the stream in 1024-byte chunks, publishing total * 100 / lenghtOfFile after each chunk. Any exception goes to a single catch that only logs e.getMessage(). Per the comment, path then keeps its earlier value. onPostExecute uses path if it is non-null, otherwise local if it is non-null, and otherwise shows a failure toast. So a dropped connection leaves a partial file behind, and the exists() check treats it as finished from then on. With chunked transfer the length is unknown, probably -1 or 0, so the progress line either gives nonsense or divides by zero. A null exception message can also upset the log call itself.

I will keep a reference to the file being written. It is set just before the output stream opens and cleared right after output.close(). In the catch I delete it if it is still set, and I set path to null so a stale value cannot win in onPostExecute. Clearing the reference after output.close() and before input.close() matters: once the file is whole, a failure while closing the input must not delete it. A file that already existed never gets the reference, so an error can never remove a good earlier download. I also append an empty string to the logged message so a null message logs safely. Progress is published only when lenghtOfFile is positive.

share_app has to be read before new URL(...). Otherwise a malformed URL throws before share_app is set, and onPostExecute cannot know which app the share was meant for, so it could not fall back to the local copy. I considered writing to a temporary name and renaming at the end. That would mean touching the later scan and the path logic, so deleting on failure is the smaller step. In onPostExecute, local is only worth using if the file is really there. I add an existence check so a missing server video with no local copy ends in the failure toast rather than a share of nothing.

Tests should cover three cases. First, a local server that sends one chunk with chunked encoding and then drops the connection; afterwards WEDESI/clip_7.mp4 must not exist. Second, a share of a URL the server no longer has must start no activity and show "Download failed". Third, a saved video whose URL does not parse must still be shared from the phone.